The focus callback that restores the repeating preview request after autofocus uses bare integers for the flash mode, auto-exposure mode and AF trigger. That makes it hard to tell what is being set, and easy to set the wrong value. The code should say plainly which camera modes it applies.

In CameraFocusCallback, once focus completes and a builder is available, the code reads FLASH_MODE. If it is 0, it sets CONTROL_AE_MODE to 2, and in every case it sets CONTROL_AF_TRIGGER to 0 before it calls submitRepeatingRequest. The comments say this means "flash off, go back to auto-flash exposure and clear the AF trigger". The numbers alone don't show that, so a reader has to look up the Camera2 tables to check it. I plan to use the named CaptureRequest constants FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AF_TRIGGER_IDLE. These line up with the values the comments describe, so behaviour should stay the same.

The same cleanup is running in other places: CameraActivity now uses Manifest.permission, and three of VideoEncoder's message codes (stop, shared context and quit) are becoming public constants. I'm keeping this part narrow. The null check on flashMode stays. Other flash modes still leave AE alone. The case with no builder is untouched. A test should confirm that with flash off the AE mode becomes auto-flash, and that the AF trigger always ends up idle.